The symbol lookup for a feature is called as a static helper, GeoUtils.getSymbolOrNull(renderer, feature). That reads awkwardly next to our other Kotlin code, which uses extensions. Callers such as the geo feature element item should be able to ask the renderer itself for a feature's symbol, with no change in behaviour.

Right now GeoFeatureElementItem imports app.geo.GeoUtils and, once it knows the layer's renderer is non-null, calls GeoUtils.getSymbolOrNull(renderer, feature). If that returns a symbol, it launches a coroutine to build the swatch thumbnail. If it returns null, no thumbnail is made, as the comment says. The lookup is probably moving to an extension on the renderer in app.geo, which makes the call renderer.getSymbolOrNull(feature). So I swap the GeoUtils import for the top-level getSymbolOrNull import and rewrite the one call.

The null check on renderer stays, so the receiver is never null here, and the null-symbol path still skips the thumbnail. EditedFeatureListItem uses the same lookup and moves in step. It also swaps TrackingSetup.createSwatchBitmapForContext for the AppHelpers extension symbol.createSwatchBitmap(context). Any other GeoUtils.getSymbolOrNull callers across the project still need a look. A test should check that a feature with a renderer yields the same symbol as before, and that a renderer that yields no symbol leaves the thumbnail null.